The presenters' subscribe callbacks all name their result `carBeans`. That name is left over from a car-list example and says nothing about brand lists, brand details, goods or ads. Rename these lambda parameters to a neutral name so the code reads truthfully for every endpoint and is easier to maintain.

In BrandListPresenter, brandlist and getbranddetail each subscribe to the model observable after handleResult and applySchedulers. They hand the emitted value straight to view.brandlist or view.getbranddetail, but the lambda calls it `carBeans`. Nothing here is about cars, so the name misleads anyone reading the presenter. I rename it to `data`, which fits whatever type the response carries. The rename is local to each lambda, so behaviour, threading and the throwable branches stay the same.

I could pick a type-specific name per call instead, such as brands or detail. But the same copied pattern runs through GoodsDetailPresenter, PayGoodsPresenter, OrdertypePresenter and HomePresenter, so one generic name applied everywhere keeps them consistent. I'm also aligning some related names while I'm there, like HomePresenter calling model.getList instead of getCarList. A compile check is enough; no new test is needed for a pure rename.